The programmes that a programme search finds arrive with only an id. The search list cannot show a name or open the right channel for a programme, and a channel's page cannot list its programmes by name. PlayBill should also keep the programme's name and its channel, including when it is passed between screens.

PlayBill maps only the "id" element from the EPG reply. It writes and reads only that id through its Parcel. The new live and search list needs each programme's name to display it. A tap has to open the channel's page at that programme, so the list also needs the programme's channel id. I'm adding optional "name" and "channelid" elements, with required = false like id, so replies that lack them still parse and leave those fields null. Getters expose them, and a setId allows setting the id directly.

The Parcel order matters. The constructor has to read id, name and channelid in the same order that writeToParcel writes them, otherwise the fields come back swapped. writeString and readString handle nulls, so missing fields survive a round trip. A test should parse a PlayBill with and without the new elements and check that a parcel round trip keeps all three values.